The favorites toasts in MenuFragment pass a bare 0 as the duration, which is unclear to anyone reading the code. The surrounding code base also has other hard-coded literals. The toasts should state their duration by name so readers understand it, and the toast behaviour must stay the same.

The favorites handler in MenuFragment shows one of three toasts. "Your favorites are full" appears when favorites.size() == 11. "Added to favorites" appears when Utils.checkDuplicate reports no duplicate. "This equation is already in your favorites" appears when it reports a duplicate. Each call passes a literal 0 as the duration, which makes a reader guess what 0 means. I'll use Toast.LENGTH_SHORT in all three calls. That names the short duration, and I expect it to equal 0, so on-screen behaviour shouldn't change. I'm not adding a project constant here, because the framework already supplies a named value for this.

The same cleanup applies elsewhere. Raw values become named ones: Color.parseColor("#FFFFFF") becomes Color.WHITE in MatrixFragment, and physical constants in EquationFragment move into Constants. The 11-entry limit and the duplicate checks stay as they are. A test only needs to confirm that each branch still shows its message with the short duration.